When the Jetty XML configuration is saved, for example after the port is updated, the output file is never closed. The open handle stays around until garbage collection. The save should release the file once writing is done, whether it succeeds or fails.

Right now the save method wraps a new FileOutputStream on jettyFile in a StreamResult, hands it to aTransformer.transform, and never closes it. The descriptor therefore stays open for as long as that stream object is alive. Depending on the transformer, buffered output may also not be flushed at the point the method returns. The fix I want is a try-with-resources around the stream, with the StreamResult built inside it. That closes the file after a normal transform and also when transform throws. The existing comment about truncation still applies: a failed transform still leaves a partly written file. I am only adding that the stream gets closed either way.

Because close can throw IOException, the catch chain needs a new IOException branch that wraps it in JettyXMLException, like the other branches do. FileNotFoundException is a subclass of IOException, so it has to keep its place ahead of the new catch. The test should save via updatePort and check the written content. It should then walk /proc/self/fd and assert that no descriptor still resolves to the saved file. That check only works on Linux.